The AO main classes pass table masks and table IDs as bare long literals, such as 8388608L for the merge management table and a large combined mask for the merge management and AS2 file management tables. Nobody can tell which tables are meant without working out the bits. They should read as named tables, with behaviour unchanged.

In the constructor, the code sets the mask with 36028797027352576L and fetches the two tables with 8388608L and 36028797018963968L. Later it gets the merge management info pool with 8388608L again. These are single-bit values: 2^23 for the merge management table and 2^55 for the AS2 file management table. The mask is simply their sum. I plan to replace each literal with the matching DB_ bit constant on FaAOBase. For the mask I will OR the two constants together rather than keep a precomputed sum, so the code states which tables it loads. Because the bits do not overlap, OR gives the same value as the sum and the behaviour does not change.

The main risk is pairing a literal with the wrong constant. I still need to check that each DB_ value equals the number it replaces. The same cleanup belongs in the sibling AO classes, FamSyusinMergeKaisi, FamSime and FamCleanUp, including the masks passed to FamSupportFileMng and to its load calls. A small test should check that the OR of DB_SMMNG and DB_AS2FILEMNG equals 36028797027352576L, and that each single constant equals the literal it replaces.